The home screen's feature tiles now come from the home menu's item type rather than the old feature-item type, and the handler in ActionHandler that opens a screen when a tile is tapped still expects the old type. Tapping a home tile should keep opening the same screens (photos, and so on) as before.

Branch 6 of ActionHandler's invoke casts the tapped item to HomeFeatureItem, reads item.feature.ordinal(), and switches on that position. Ordinal 0 opens the private gallery for photos, and ordinal 4 or anything above 5 shows a toast. The home screen now hands over a HomeMenuItem, which carries its kind in a field named type, so the old cast no longer fits. I only need to switch the import and the cast to HomeMenuItem and read type.ordinal() in place of feature.ordinal(). The rest of the routing stays as it is, and I keep the local name homeFeatureItem; the parameter check message stays the literal "item" either way.

The catch is that the switch depends on enum position. The new type enum has to list its entries in the same order as the old feature enum, or every tile opens the wrong screen. I need to check that ordering against the enum, or at least note it. A test should tap an item of each type and assert the destination, with the photo entry (ordinal 0) landing on the gallery with ItemType.PHOTO, and the toast cases still showing the toast.